The reader screen and the last-read view open their reader page from the app's assets as a file: page. They only reach the book content on the local book server because the WebView lets file: pages read across origins. I want the reader page to come from the same origin as the books, with content still taken from the assets. Then the WebView can run with file-URL cross-access turned off and reading keeps working exactly as before.

Right now `READER_SKELETON` is `ASSET_PREFIX + "reader.html"`, so the page loads from a file: address. On API 16 and up the WebView is set with `setAllowUniversalAccessFromFileURLs(true)`. That setting is what lets the page fetch book resources from the local book server at another origin. Turning it off alone would break reading, so the page itself has to move to the server's origin.

I'll point `READER_SKELETON` at the local book server address under `readium-shared-js/reader.html`. I won't teach the server to ship the asset folder. Instead I'll serve it in `shouldInterceptRequest`, next to where the MathJax and annotations.css payloads already come from assets. A new branch catches any `cleanedUrl` starting with `readium-shared-js/` and opens that asset. It picks the MIME type from `EpubServer.MIME_TYPES` by file extension. Relative scripts and styles referenced by reader.html resolve under the same prefix, so they get intercepted too. I still need to confirm that `cleanedUrl` has the host stripped the way the existing branches assume. A missing asset falls back to an empty response, as the other branches do. An unknown extension gives a null MIME type, which the WebView probably tolerates. With the page off file:, I can set both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false.

LastReadFragment builds the same reader, so it needs the same URL, intercept branch and settings. A test should open a shelf book and assert that both file-URL settings are false. It should also check that intercepting the reader URL returns the page body containing `ReadiumSDK.reader`.